When a main build file overrides a target it imports, the imported version is dropped. A target written as depends="common.build" then cannot be resolved, which breaks the standard Ant 1.6.5 override-and-extend pattern. Imported targets whose names are already taken should stay reachable under their project name followed by "." and the target name.

Our ProjectHelper reads the main file first and imports after it. For an imported file, a target is added only when no target of that name exists yet (`!imported || !project.getTargets().containsKey(name)`). So the imported `build` in common.xml is thrown away once main's `build` is registered. A main target that depends on `common.build` refers to something that never exists. Ant 1.6.5 keeps the clashing import as projectName + "." + name. I'll do the same: store the `name` attribute of the imported `<project>` element, and when a target clashes, rename it with `target.setName` before the add. I'll also log at verbose level, as Ant does. The existing add condition then stores it under the new key. The class comment needs updating too. Edge case: an imported file with no project name still has nothing to prefix with, so it keeps the current behaviour of skipping the target.

The test should import common.xml, which defines `build`, and override `build` in the main file with depends='common.build'. It checks that `fileContainsTarget("common.build")` holds on the imported file, then plays `build` and asserts that both commonbuilt and mainbuilt get created. That shows the dependency resolves and the override still runs. Whether `fileContainsTarget` sees the renamed target depends on how the per-file target list is filled, and that still needs a look.